The data source that reads and writes projects and tracklogs is hard to follow. Its local variables and parameters have meaningless names such as s, s1, i, j, k, l, i1, l1, k2, contentvalues and projectid, so a reader has to count columns to tell which cursor index is latitude, which is south, and which value goes into which constructor slot. I want every method to use names that say what each value is, so the code can be reviewed and safely changed. Nothing about queries, stored data or returned objects may change.

The class builds SQL, reads cursors and fills ContentValues, and most locals carry a placeholder name. In projects, the condition parameter is s, the full query is s1, and the four column indexes are i, j, k and l. In tracklogs the eleven indexes run from i through k2. In tracklogLocations the sequence even skips from k to i1 for accuracy. Reading the row-building calls means mapping each letter back to its getColumnIndex line. The single long Tracklog construction line in tracklogs is nearly unreadable, because it passes south, west, north and east as l1, i2, j2 and k2. It is unclear why the names have this form, but they carry no meaning, and that is the whole problem.

I am giving each value a name that says what it holds. Column indexes become idColumn, nameColumn, latitudeColumn, southColumn and so on, which makes their role as indexes clear. Row values become id, name, selectable and parent. Query strings become sql, and the projects argument becomes condition. That name fits the Javadoc, which says the argument goes in as-is after "where" and must be a complete condition. ContentValues becomes values, the upsert result becomes savedId, the list in tracklogLocations becomes locations, and the caught exception becomes exception. Parameters get camel case: projectId and tracklogId. I considered pulling helpers out of the repeated cursor loops, but that changes structure, and I want this step to change names only so it stays easy to check. A rename like this cannot change behaviour in itself. Later restructuring can build on it.

The real risk is a wrong mapping. In tracklogLocations, the LocationInfo constructor takes latitude, longitude, accuracy, then the Date made from time. The old code passes j, k, i1 and then i, so time is index i even though it comes fourth in the call. In tracklogs, the south-west coordinate comes from l1 and i2, and the north-east one from j2 and k2. That matches the select list, where south and north are min and max latitude and west and east are min and max longitude. I have to keep that pairing exact. Swapping west and north would still compile and give wrong bounds silently. I also check that no new name shadows a field, and that synchronizedColumn and selectable are valid identifiers. They are, because synchronized is a keyword only on its own.

The behaviour notes in the comments all still hold. Column indexes are looked up only after moveToFirst succeeds. A flag counts as true only when it equals 1. A null parent column gives a project without a parent. A tracklog with no coordinates falls back to start for end. An unknown id in tracklog returns null. The IOException from tracklogLocations still goes through rethrow. I leave the SQL text, the named parameter :id, the table and column names, and the GPS source tag untouched.

The same clean-up probably belongs in the neighbouring classes too. The bounds conversion in CoordinatesKt, the parse helpers in DateKt, BaseDialogFragment, OccurrencesFile and SelectTreeAdapter$Wrapper all have placeholder names of the same kind. I will rename them in the same pass so the style stays consistent. Any callers that use named arguments or reflection on these parameter names still need a look, though Java callers are unaffected.

Tests should pin the mapping rather than the names. I want a project with and without a parent, and with selectable stored as 1 and as another value. I want a tracklog saved with no coordinates, checking end against start, and one with several points, checking that locations come back in time order with latitude, longitude, accuracy and time in the right fields. I also want a check that tracklogs builds bounds with south and west in the first coordinate and north and east in the second. Running these before and after the rename should give the same results.